The closures in the app.bridge.task package, including the one that replays ImagePreviewActivity.preview, are written against base, callback and conversion types with unclear single-letter names. Readers can't tell what these closures are. They should be expressed in terms of the AspectJ runtime's own around-advice types so they read clearly and keep working.

Today ImagePreviewTask extends a_2, overrides g, and destructures this.a into context, imgUrls, index and callback. It pushes the index through e_2.l and casts the callback to c_2 before calling ImagePreviewActivity.preview, then returns null. These names say nothing about their role. The imports are the only hint of where they live. The shape fits an AspectJ around-closure: saved state, a run entry point, int unboxing and a join point. So I'll write it against AroundClosure, run, this.state, Conversions.intValue and JoinPoint. Aliasing the old names would leave the member names g and a just as unclear, so I won't do that.

The sibling closures in app.bridge.task need the same treatment in step. Their comments mention e_2.l and c_2 and need updating too. Unrelated imports such as e.l.b.d_2 stay as they are. Behaviour should not change. The List<String> cast still checks only the outer type, and null is returned every time. How Conversions.intValue treats a null or non-Integer slot still needs a look. A test should build the closure from a four-slot array, call run, and check that preview gets the unboxed index and the same JoinPoint instance.